Teachers who log in without "remember password" have a broken Me tab. Their card page, share link and fetched e-card come out wrong, and the profile does not show their phone. All of these should use the login phone, which is always saved, so the features work whatever the remember setting.

Right now MyCardActivity passes sharePreferenceUtil.getId() to HomeAPI.getEdcard. It also builds ecardUrlString from getId(), and that happens while the views are set up. EditEcardActivity, CardSiteActivity, BarCodeActivity, ShowKejianActivity and PersonalDataActivity read getId() too, for the card address, the scan request, the courseware request and the phone field. The comments in these places call the value a user id or a login id, but it is used as the phone number. When the teacher unchecks "remember password", the id is probably not saved, so all of these get an empty or stale value. getPhone() holds the login phone either way. I could make login always save the id, but that would change the meaning of remembering, so I would rather switch the readers.

Every getId() call that stands in for the phone has to move to getPhone(), along with the comments that describe it. MyCardActivity's URL and request both change. A Robolectric test should log in with remember unchecked and then check that the profile's phone field equals the login number. The e-card and QR flows should also get the right value.